Pressing "Escalate" on an open sanctions case marks it escalated to the compliance address, but no email is written. The user then has to compose the message to compliance by hand. Escalating should leave a ready-to-send email draft to that address with a subject and body describing the case.

In CasesTab, the Escalate button shows only when the case is open and `Sanctions.prefs.complianceAddress` is not blank. Right now it calls `Sanctions.cases.escalate(c.id, to, AppData.user)`, bumps `casesVersion`, and any failure goes into `problem`. The escalation is recorded, but nothing is handed to the mail flow. I'll take what `escalate` returns and pass it to `Sanctions.cases.escalationMail`, along with the user and `Sanctions.listsLine()`, so the body can name the sanction lists that were screened. That gives me a subject and body. I'll put them in `Drafts.pending` as a `Draft` addressed to `to`.

I want the draft built from the result of `escalate`, not from the stale `c`, so the text reflects the case in its escalated state. Everything stays inside the same `runCatching`. If escalate throws, no draft is queued and no version bump happens, and the error still shows. How `Drafts.pending` is picked up and whether it can overwrite an earlier unsent draft still needs a look. A test should check that after escalation the pending draft's recipient equals the compliance address and its subject and body match `escalationMail`'s output. It should also check that a failing escalate leaves `Drafts.pending` untouched.